The carousel payment test only checks the Alipay path, which always fails with "支付失败" on the test backend. It never confirms that the default payment choice on the activity-manage screen is WeChat Pay, or that confirming with that default leaves the screen open. The test should also stop picking list rows by child index. `getChildAt` counts the views attached right now, not adapter positions, so once a list scrolls or recycles its rows the test taps the wrong store. Tests should address rows by adapter position so they stay correct however the RecyclerView lays out its children.

Right now CarouselTest's store helper and the status test tap rows with `getChildAt(n)`. In the helper that is called on `Home.rows(list)`; in the status test it is called on the list that `Home.rows` returns. That works only while the attached children happen to line up with adapter positions from zero. Once a list scrolls, or the layout manager recycles views, child index n is no longer position n. The shared helper `Home.text(list, i, id)` has the same weakness. I want one helper in Home that asks the layout manager for the view at a given adapter position. `text` should route through it, and the other suites (Analyze, LimitedSale, Finance, Cooperation) should switch to it at the same time, so nothing relies on child order. An edge case: `findViewByPosition` returns null for a position that is not laid out, so a bad position fails loudly with a null pointer instead of silently clicking some other row. That is the behaviour I want.

For payment, store(1) opens a screen whose approved carousel costs ¥300.00. The test currently touches `rl_ali_pay` straight away and reads payment 0 as AliPay. I want to confirm first with no selection made, wait for `Home.loaded`, and assert that the first row in the payments table has PayType "WxPay". I also want to check that the activity is not finishing, because the screen should stay open for a retry.

After that the Alipay attempt becomes the second payment, so the existing checks must read index 1: AliPay, amount 300.00, status unpaid. The test then pins down two things: the order in which payments are recorded, and that WeChat is the default. In other suites, reading the last request is fragile for the same reason, so a helper that finds the latest request for a named action fits the same cleanup.